When a browser page opens from a WebPageConfig, the page's title, toolbar status and button settings (back, close, refresh, intercept-back) have to be copied by hand into the page's own config. Callers should get that page config straight from the WebPageConfig, so pages show the settings they were given without copying code that can drift.

WebPageConfig is a Parcelable that holds title, toolbarStatus, hasBack, hasClose, hasRefresh and hasInterceptBackBtn, with getters such as the one for hasRefresh. A browser page works from a PageConfig instead. That type splits the same data into a QfqToolbar for title and status and a QfqButtonInfo for the button flags. Both are inner classes, so they have to be created through a PageConfig instance. Rebuilding that at each call site is verbose and easy to get partly wrong, for example by leaving out the intercept-back flag. I'll add a single conversion method on WebPageConfig so the mapping lives next to the fields it reads.

The method builds a new PageConfig every time and does not cache it, so callers can't share mutable state. It passes a null title or any status value through unchanged. The places that open browser pages probably build this PageConfig by hand today and still need a look so they can call the new method. A test should check that every field lands in the right sub-object, with each boolean flag set on its own so a swapped setter is caught.